The sensor strips in BodyFactory compute their rotation with a bare magic number, 0.017453292f, for degrees-to-radians. Readers have to recognise it as pi/180. The conversion should be expressed clearly and consistently with the library's own math helpers, with the strip geometry unchanged.

In the loop that builds the sensor strips, each strip gets its box from mShape.setAsBox(1.0f, height / 2 - 0.5f, v2[i], angle * 0.017453292f). The angle starts at some degree value and grows by 90 each pass. The comment already says the degrees are "converted with pi/180". The literal does that correctly, but it is unexplained and easy to mistype or copy wrong elsewhere. libGDX already ships MathUtils.degreesToRadians for exactly this. Using it makes the intent self-evident and keeps every conversion on the library's own constant. The only other edit needed is importing com.badlogic.gdx.math.MathUtils alongside Vector2.

I prefer this over MathUtils.PI / 180 inline or a local constant, because the named library field says what it means and adds no new symbol to maintain. Behaviour should be unchanged: degreesToRadians is pi/180 as a float, which should match the literal to float precision. A quick check that strips at 0, 90 and 180 degrees still get the same fixture orientation is enough.